Null-parameter checks and equality helpers across the codebase go through cryptically named helpers: `w5.Intrinsics.f`, `w5.k_2.f`, `w5.k_2.a`, and in one place `runtime.Intrinsics`. Readers cannot tell what these calls do without opening the helpers. The calls should use the standard, self-describing Kotlin runtime intrinsics so the code reads plainly and stays consistent everywhere.

In ReadPayload's serializer, deserialize and serialize both start by checking their parameters with Intrinsics.f, imported from w5. Other files call w5.k_2.f for the same non-null parameter check and w5.k_2.a for equality in Payload.equals. PeerMediaObserver uses a runtime.Intrinsics class. The behaviour is just null-checking and equality, but the names hide that. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. The check itself does not change, only the name it is called under. That is less churn than renaming the w5 helpers themselves, which would keep a second, parallel intrinsics class alive.

The message strings stay exactly as they are ("decoder", "encoder", "value"). They end up in any exception message, so tests or logs that match on them keep working. Where a file calls the helper with a fully qualified name, I use the fully qualified kotlin.jvm.internal.Intrinsics form rather than adding imports. Afterwards I should search for leftover references to w5.k_2 or w5.Intrinsics and see whether they can go. A test should pin down that passing null for encoder or value still throws, and that it names the parameter. A round-trip encode and decode of ReadPayload should still work.